The product page fragments implement listener callbacks whose names don't match what they do. onStringsLoaded opens the image viewer, onProductLoaded toggles the wishlist, isFilterSelected checks wishlist membership and removeProduct opens a related product. These misleading names make the code hard to read and easy to misuse. Rename the callbacks so each name states its actual behavior, consistently across every product fragment.

In ProductPageFragment8, onStringsLoaded(images, selectedImage) builds an ImageViewerDialog and syncs viewPager with it. onProductLoaded(product) adds the product to or removes it from the wishlist via cart. isFilterSelected(filterId) just returns cart.isInWishlist. removeProduct(id) calls filterListener.selectItem, which opens the product rather than removing anything. The names were probably reused from unrelated listener interfaces, and nothing in them says what the fragment does. The right names are onImageClick, toggleWishlist, isInWishlist and openProduct.

Since these are @Override methods, the names come from the listener interfaces (StringListener among them, and whatever the related-products adapter uses). So the interfaces, their callers in the adapters and view pager, and every implementing fragment have to be renamed together. That covers ProductPageFragment, 3, 5 and 8 and ProductFragment3 through 6, and probably more. A fragment that gets missed will fail to compile against its @Override. The method bodies stay as they are, so behavior doesn't change. A test should confirm that tapping an image opens the viewer at the right position, that the wishlist toggle flips state, and that tapping a related item calls selectItem with its id.